The local album row in the default list comes up with its child views never attached to the holder. The thumbnail, title, subtitle, release date and separator fields on the album item's view holder stay null after inflation, so binding an album either crashes or shows an empty row. The base list holder's own fields are wired up, but the album-specific ones are not. I want every album row view wired to the holder when it is created, and released again when the holder is unbound, the same way the base holder already behaves.

The album binder's nested ViewHolder extends DefaultListViewHolder and declares its own view fields: albumImage, title, subtitle, releaseDate and separator. They are probably annotated with @BindView. The base holder already has a DefaultListViewHolder_ViewBinding that fills the inherited fields. The subclass has no matching binding class, so ButterKnife's lookup probably stops at the base binding and leaves the album fields null. Whatever calls into them then hits a null view.

The fix is a binding class nested beside the holder, ViewHolder_ViewBinding, extending DefaultListViewHolder_ViewBinding. Its constructor calls super(target, source) first, so the base fields are filled before the album ones. It then looks four of the views up with Utils.findRequiredViewAsType. The ids are thumbnail_image, title, subtitle and release_date, and the field names go into the error text, so a missing view fails loudly and names the field. The separator is only used as a plain View, so Utils.findRequiredView is enough and any view type with that id works. I considered binding by hand in the holder's constructor. I decided against it because the base class already goes through the generated-binding path, and a second mechanism would split the lifecycle.

For unbind, I keep the target in a field and null it before clearing the album fields. A second unbind throws IllegalStateException("Bindings already cleared.") rather than running twice. I clear the holder's own fields first and only then call super.unbind() so the base fields go last, which reverses the order of binding. I still need to check that the base binding's constructor and unbind are accessible to a subclass in another package. I also need to check that the inflated layout really contains all five ids, because findRequiredView throws if any is missing. The file needs new imports for UiThread, Utils and DefaultListViewHolder_ViewBinding.

A test should inflate the album row, build the holder, and assert all five fields plus the inherited ones are non-null and of the expected types. After unbind they should all be null, and a second unbind should throw IllegalStateException.